TaskListener's callbacks take an `event.EventListener` today, but the task object that reaches them is really an App Center ingestion `Log`. Callers such as MultiHandler and TaskListenerAdapter therefore carry a misleading type. The listener contract should name the real App Center log type.

TaskListener declares three abstract callbacks, onSuccess, onFailure (which also gets an Exception) and onCancel. All of them take an `event.EventListener` as the task. That type says nothing about what is actually passed. The comments call it the current task, and its real type is the App Center ingestion model `com.microsoft.appcenter.ingestion.models.Log`. So I'm switching the import and all three parameter types to that `Log`. I'm not adding a generic parameter, because every implementer deals with the same concrete type. None of the callbacks has a default body, so every implementer must change its signatures together with this interface, or it stops compiling.

MultiHandler's overrides have to take the fully qualified `Log`, since that name probably clashes there. TaskListenerAdapter's onTaskComplete, onTaskError and shouldRetry need the same change. Any other implementers or callers still need a look.

A test should show that each MultiHandler callback accepts a `Log` and still casts its target to Analytics. It should also show that shouldRetry still returns false by default.